Pressing back on the prepare-broadcast screen (SetLiveActivity) should simply close it and return to the main menu that opened it. Right now it also tries to launch MenuMain as an activity. MenuMain is a tab fragment, not an Activity, so this launch is wrong and may fail. It should be dropped.

Right now onBackPressed calls super.onBackPressed() and then runs startActivity with an Intent for MenuMain.class. The old comment claims this opens the main menu explicitly. But MenuMain is a tab fragment inside the main menu screen, not an Activity. The intent points at something that can't be started as an activity, so it probably throws, or at best it would stack a second menu on top of the one already below. The screen is started from the main menu's sector button, so finishing it already lands back there.

The fix is to keep only super.onBackPressed() and say in a comment why nothing else is needed. With the intent gone, the MenuMain import is unused and goes too. onKeyDown still handles BACK separately, and I'm not touching it. A test should open SetLiveActivity from the sector button, press back, and check two things: the activity is finishing, and no further activity was started.